Exception messages across the API are looked up with bare numeric codes such as -3806 and -3808. Readers can't tell which message each number means, and a typo'd code would go unnoticed. Refer to these message codes by meaningful names so call sites read clearly, with identical runtime behaviour.

In ProcessHelper, the exception-translation method maps IllegalOperationException to an AccessDeniedException built from message -3808. It maps OpenpagesSessionException, OpenpagesServiceException and every other exception to an OpenPagesException built from -3806, with the method name as the argument and the original as cause. The numbers say nothing about intent. The same literals, plus -3807 for not-found and -3809 for locked, recur in QuestionnaireServiceImpl, RoleAssignmentImpl, the questionnaire implementation and probably more places. So I want named constants on Messages: OP_API_ERR_ACCESS_DENIED, OP_API_ERR_REQUEST_FAILED, OP_API_ERR_OBJECT_NOT_FOUND and OP_API_ERR_OBJECT_LOCKED. Putting them on Messages rather than in a local constant per class keeps one source of truth next to getMessage.

This is a pure rename. Each constant must hold exactly its old value, and the branch structure and arguments stay untouched, including the separate session and service branches that now look identical. The -5500 service code in RoleAssignmentImpl is a different kind of code and stays as it is. A test should assert each constant's numeric value. It should also check that ProcessHelper still yields the same message text and exception types for an IllegalOperationException and for a generic exception.